SearchUserItemEntityDataMapper_Factory implements, and takes its dependency as, a type named `a_2` from the package `n9`. What that type is meant to be is unclear. The class comment also refers to `a_2`. The factory should use the standard dependency-injection factory and provider types, like the other mapper factories, so its contract is clear and it fits the injection setup.

Right now the class imports `n9.a_2` and uses it for everything. It is the interface the factory implements. It is also the type of the stored `userEntityDataMapperProvider` field and of the parameter taken by both the constructor and the static `create` method. The Javadoc says the mapper is built "from one a_2 dependency". One name is doing two jobs, the factory contract and the injected provider, and readers cannot tell which is meant. Other mapper factories in the project use the same unclear name, some from `n9` and some from `ba`. They need the same fix, so I am treating this as one sweep and not a local rename.

I'll implement `dagger.internal.Factory` and take `javax.inject.Provider<UserEntityDataMapper>` everywhere the provider appears. I'll also update the comment to say "Provider". The class stays raw `Factory` with no type argument, the same as the sibling `MessageEntityDataMapper_Factory` and `SearchUserEntityCollectionDataMapper_Factory`. Adding a type argument would be a separate decision. Callers of `create` probably pass providers already, but the component wiring still needs a look to confirm they are `javax.inject.Provider` instances. A test should check that `create` with a provider returns a factory whose `get()` returns a new mapper on every call.